The widget service that the cache warm-up job writes into has had its update operations renamed as part of a wider rename across the widget layer. The warm-up code still calls the old names for every widget family: clock, dynamic, large, small, pollen, UV, air pollution and precipitation. It no longer matches the service, so it does not build. The warm-up job needs to work against the current service API again, with the same behaviour as before: mark each widget Loading, wait for its first real result, and write that result back.

The warm-up job walks eight widget families one after another. For each ID it gets from the service (getColors, getOrientations, getAttributes, getWidgetSizes, getHiddenIds, getWidgetIds, getWidgetTypes, getVisibleIds), it first pushes WidgetResult.Loading into the service. It then collects the matching repository flow, drops Loading values with a filter, applies distinctUntilChanged, takes the first value, logs whether the cache was warm, and writes that result back. The comment there says this write-back happens even for an Error, so no widget stays in the Loading state it was given before the wait. Each family sits in its own try/catch, so one family failing does not stop the rest.

The service's update calls have been renamed. What used to be updateClock, updateDynamic, updateLarge, updateSmall, updateUv, updateAirPollution and updatePrecipitation now have WidgetResult in the name: updateClockWidgetResult, updateDynamicWidgetResult, and so on. The pollen writer is now reached through loadSymbol. That name is unclear for something that stores a pollen WidgetResult. Before I rely on it, I still need to check that it takes an ID and a WidgetResult and really writes the pollen entry, and is not some symbol-loading helper that happens to have a compatible signature. The nearby repositories are being renamed in the same pass, for example hasPollen(), PollenWidgetBO.Status.SeasonOver and getNotAvailable() in the pollen repository. So this is a project-wide API alignment and not a change in behaviour.

I could add deprecated aliases with the old names on the service, which would leave this file alone. But the rest of the module is moving to the new names outright, and keeping two names for the same write invites drift. It is better to update the call sites here. The ID getters stay as they are: the job keeps calling getColors, getHiddenIds and the rest. The repository flow methods it collects also stay the same, so only the writes change.

The edge cases need nothing new, but I want to keep them intact. A flow that completes without a non-Loading value makes first() throw NoSuchElementException, which the existing catch handles. If that happens, the Loading value written at the start of that iteration is left in place, and the catch stops the loop for the rest of that family. That was already true, and the rename does not touch it. Errors are still written back exactly like successes. Each rename must be applied to both the Loading write and the final write in a family, or one family would mix old and new calls and fail to build.

Other call sites probably use the old update names too. Likely places are the widget receivers, the per-family update workers, and any fakes of the service in tests. They need a search, and the service's fake or mock needs its method names updated to match. Whatever implements the service on each platform must expose the renamed methods with the same parameter shape.

A test should pin down, for each family, that the service sees Loading first and then the first non-Loading result for that ID. For example, a repository flow that emits Loading and then Error should end with Error stored, not Loading. One family throwing should still let the following families be warmed. For pollen in particular, the test should check that the value written through loadSymbol is the one the pollen widget later reads. That settles whether the unclear name really is the pollen result store.